When the hourly leaderboard comes back with no entries, the screen currently tries to load a first board anyway and leaves the loading spinner or an empty board. It should hide the progress bar and show the no-data layout, so users get a clear "nothing here" state.

At the end of setTabs, the code always calls performClick on headerTabsTop.tab1. That selects the first tab, loads the first board and sends the first analytics event. It does this even when hourly_leaderboard_list is empty. The comment admits this and relies on the same click listener. With nothing in the list, that click probably has no board to load. In the success path of the response handler, the progress bar is expected to be hidden by the rank fetch that the click triggers. So with an empty list, the spinner and no-data state depend on whatever the listener does with no data.

I'll branch inside setTabs. If the list is empty, I call hideProgressBar and showNodataLayout. Otherwise I keep the performClick. Putting the check in setTabs covers every caller. I'll also reword the success-path comment to say the spinner is left to setTabs. A test should check two things. An empty response shows the no-data layout with no progress bar and sends no first-tab analytics event. A non-empty response still selects tab1.